Some local names in the waveguide/coax drawing code are confusing. In NewGuideCanvas, the two coordinates used to place the frequency readout are called xxx and yyy, which says nothing about what they locate. The same cleanup is needed in the instructions panel. There, the column position variables read backwards from their use, and the close button is still named as if it performed an update. I want these names to describe what they hold or do, so the layout code can be read and changed without guessing. Nothing should change in what is drawn or in how the panel behaves.

In the paint code of NewGuideCanvas, the frequency readout at the bottom is placed with two locals, xxx set to 100 and yyy set to the canvas height minus 5. Each branch of the unit-selection chain passes them to g.drawString: Hz, kHz, MHz, GHz, THz, and a final THz fallback for values at or above 1e15. The names carry no meaning. Because the same pair appears in six calls, a reader has to trace back to the declarations to learn that they position the frequency line. I'll rename them xFrequency and yFrequency. A shared helper or a single computed label would also work, but it would change the structure of the branch chain. What I want here is clearer names with behaviour left alone, so I keep the six calls as they are and only replace the arguments. The values stay 100 and height minus 5, and the unit thresholds are left as they are.

Other files need the same kind of cleanup. In the instructions panel, colLeftMargin holds 325 and is used for the "Displayed Information" column, while colRightMargin holds 25 and is used for "Input". These read backwards, so I'll rename them rightColumnX and leftColumnX. The button labelled "CLOSE" is held in a field called bupdate. Since that field is public, renaming it to bclose means NewGuide has to follow: its addActionListener registration and the source comparison in actionPerformed. The test that presses the button and checks its location needs updating too. I should search the project for any other reference to bupdate before finishing, because a missed one would stop the build.

No new test is really needed, since pixel positions and behaviour are unchanged. The existing test, updated to bclose, should still confirm that the close button sits inside the instructions panel, hides it, and shows the canvas again. A successful compile confirms that the renames reached every use.